Map area labels on the world map and minimap should draw with the same loaded font objects the rest of the client uses for text, such as the FPS and memory readout. Today the label code reads its small, medium and large fonts, and their metrics, from separate holders of a different renderer type. This keeps label text apart from the consolidated font set. Labels should render at each of the three sizes with a font and metrics pair that match each other and match the shared set. The size selection and fallback behaviour should stay as they are.

Both label-drawing paths in GameOverlay work the same way. They start from the small font, SmallFont.renderer with IconTable.smallMetrics. If the decoded value from area.rotation equals 1, they switch to MediumFont.renderer and MediumMetrics.metrics. If it equals 2, they switch to LargeFont.renderer and LargeMetrics.metrics. Any other value keeps the small pair, as the comment about fontSize says. The chosen pair then goes to drawLabelText, which takes a TextRenderer. drawLabelTextB has the same parameter list, and drawLabelText is described as following the same steps as it.

The problem is that label text still runs through these older holders and the TextRenderer type. The shared fonts the client now loads are held as WidgetDrawer instances. The FPS and memory overlay in SessionManager is being pointed at SceneEntity.p12Font as part of the same move. The label code should pull from that same set: ResourceSource.sharedLoader with SceneEntity.p11Metrics for small, SceneEntity.p12Font with SceneEntity.p12Metrics for medium, and Node.textRenderer with CacheValueAccessor.defaultHandler for large. I'd rather change the parameter type of drawLabelText and drawLabelTextB to WidgetDrawer than wrap the new fonts in a TextRenderer adapter. An adapter would leave two parallel font types around, and the label code would quietly keep depending on the old holders. The drawing bodies call the font through the parameter, so what they need to check is whether WidgetDrawer offers the same calls they already make. That still needs a look.

The main risk is a mismatched pair. Metrics are used to measure the label for placement and culling, and the font draws the glyphs. If the metrics come from a different face than the drawer, labels will be offset or clipped wrongly. So each branch has to swap font and metrics together, and I need to confirm that p11Metrics really corresponds to sharedLoader and defaultHandler to textRenderer. CacheValueAccessor.defaultHandler has been used as a drawing target for the FPS text until now. Here it is assigned to a BitmapFont variable, so its declared type probably needs checking too. The two independent if statements and the small-font fallback stay as they are. That means values outside 1 and 2 still give small text, and a value of 2 ends on the large pair.

Beyond the two call sites, every caller of drawLabelText and drawLabelTextB has to pass a WidgetDrawer now. drawLabelTextB's callers aren't at these sites, so I need to find them and update them. I should also confirm that nothing else still expects the old SmallFont, MediumFont and LargeFont holders to be populated. If something does, it will probably be drawing with fonts that are no longer the shared ones.

A test should render an area label at each size value (0, 1 and 2) plus an out-of-range value. It should assert that each size draws with the intended shared font and that the measured width from its metrics lines up with the drawn glyphs. It should also check that the out-of-range value gives the small pair, and that the FPS overlay still draws its lines through the medium shared font.